The call log callback still reaches into CallLogListImpl through a `dataStore` property. The class no longer exposes that: its constructor takes `val injectData: CallLogScope`. The RCS state on that scope is reached as `rcsState`, not `rcs`. As a result, the callback no longer compiles against the list implementation. This blocks the multi-SIM preference handling, contact-change reloads, building call log rows with RCS binding, and suggested-call-log clicks. The callback should go back to working against the list's current scope so these paths build and behave as before.

CallLogCallback dispatches on an index and casts `receiver` to CallLogListImpl. It then reads `dataStore` for several jobs: getting `settingsManager` in the preference-changed branches, reading the scope in the contact-changed branch, binding RCS state onto each new CallLogViewItem, and forwarding suggested-log clicks to `view.onCallLogItemClicked`. CallLogListImpl declares its scope as `injectData: CallLogScope` and reads fields like `view`, `modelSet` and `isSpecialTab` from it. I don't see a `dataStore` on it. Every one of those accesses therefore points at a name that no longer exists.

The smallest fix is to rename the accessor at each site from `dataStore` to `injectData`. I'll keep the local variable named `dataStore` so the branch bodies can stay as they are. The row-building branch also reads `.rcs`, which becomes `rcsState`. That object still gets `bindCallLogRow(viewItem, group)` called on it after `applyCachedName`. I could add a `dataStore` alias on CallLogListImpl instead, but that would keep two names for one scope. The list now builds this same callback itself, with index 21, for `createCallLogViewItem`, so both sides should agree on one name.

I still need to check that `settingsManager` and `view` are really on CallLogScope. I also need to confirm that `rcsState` exposes `bindCallLogRow` with the same signature. Other callbacks or files that read `dataStore` probably need the same rename. Behaviour should not change. A single-SIM device still does nothing when the preference changes, and the one-shot `onPreLoad` still depends on `enabled` being cleared. Tests should confirm that a built row has its RCS binding applied, that a suggested-log click reaches the view, and that a settings change only acts when multiple SIMs are inserted.